The search action flow is written against Rx types and operators with short, unclear names. Its schedulers, its return type and the calls such as R, F, z, D, Q and o say nothing about what they do. This makes the threading and fallback behaviour hard to review, and the class does not line up with collaborators that are moving to standard RxJava 3 types. The class should be expressed in plain RxJava 3 terms (Scheduler, Single, Observable, Completable) so it reads clearly and fits the rest of the code. Its behaviour must not change.

Today execute() takes the pending event results from the session repository, which happens once per call, and passes them to handleLoginEvent. If there is no events repository, it falls back to a single holding an empty Optional. That single is subscribed on the IO scheduler and observed on the main scheduler. It is then flat-mapped into a stream of actions. When no stream comes back, the result is a one-element stream of ActionBehavior.EmptyAction. Finally the stream goes to composeActionStreams with a completed default. Without an action handling composition, execute() returns that completed value directly. The logic is fine. The problem is that every type and operator has an opaque name.

I want a strict one-to-one translation with no restructuring. The constructor schedulers become Scheduler and the return type becomes Completable. The wrapper for the empty Optional becomes Single.just. R and F become subscribeOn and observeOn, in that order, so IO work still happens upstream and delivery still happens on main. z becomes flatMapObservable, the null fallback becomes Observable.just(EmptyAction), and both default completions become Completable.complete(). I also need to update the comment that mentions the old default. I could rewrite the null checks with chained operators, but that would mix a cleanup into a rename, so I am leaving the branching as it is.

This class only compiles if its collaborators agree. handleLoginEvent probably needs to return a Single of Optional<EventResult>. composeActionStreams needs to accept an Observable and a Completable. Whoever constructs this class has to supply Scheduler instances. The other repositories being moved the same way suggest this is happening together, but I still need to check those signatures and the DI bindings for the schedulers.

Tests should pin down the edges. A null events repository must still emit EmptyAction into the composition. A null composition must return a Completable that completes at once. The upstream should subscribe on the IO scheduler and hand results to the main scheduler, which test schedulers can check. Pending results must be taken exactly once per execute() call.